Parts of the code still refer to the shared empty list as `oc0.e`. Other places use names that say nothing, such as `cf1`, `og2`, `pm2` and `sq1`. A reader has to look up what each one is before following the game setup and save logic. The ask is to refer to these values and types by readable names everywhere, with no change to behaviour.

In this view model, `oc0.e` is used in two places. One is the initial value of `uiState`, passed as `SetupUiState(GameSetup(), oc0.e)`. The other is the empty move list in the `ChessSave` written for a new game, which starts from the standard starting FEN. The doc comment on `uiState` also names `oc0.e`. The value is clearly an empty list, but the name hides that. Other files use it the same way, for example the fallback list of legal moves and the snakes `MoveResult` for an overshoot past square 100. So the rename to `EmptyList.e` has to happen across the project at once, or nothing compiles. I keep the `.e` member so the change stays a pure rename.

I also update the comment so it matches the code. Nothing here changes what the code does: the same singleton is passed at the same places. What a test should pin down is that a new setup state starts with an empty player list and that a freshly saved chess game has no moves. Both of those should already hold before and after the rename.